Across the cards code and API interfaces, RxJava and Retrofit types are imported under short, meaningless aliases like s_2 and p_2. The same alias also means different types in different files. Signatures should use the real type names so readers can tell what each function returns.

FirstCardMoveLambda imports io.reactivex.ObservableSource under the alias s_2. Its supertype and its invoke return type are written as s_2<*>. The alias gives no hint of the type. It is also unclear across files: in FileDownloadApi the same s_2 stands for retrofit2.Response, and p_2 is used for Observable. The fix is to drop the aliases and import the types plainly, so the class implements (CardsResponse) -> ObservableSource<*>. Renaming the aliases to something readable would still leave an indirection for no gain, since nothing in this file clashes with the plain names.

This is purely a naming change. The ref.element assignment from it.cards.first() stays as it is, including the NoSuchElementException on an empty list noted in the comment. The same cleanup goes into TaskMovementsSource, CardApi, FileDownloadApi and probably other files, which need a look for any leftover aliases. A compile of the module is the real check; existing behaviour tests should pass unchanged.